The sticker pack creator on the My Creation screen no longer builds against the current helpers. It still imports a loading toggle that has moved, and it reaches into the activity's view model for URI conversion. Creating a pack from selected images should compile and behave as before.

Right now StickerPackCreator turns off loading with setLoading imported from app.utils. It then gets content URIs through activity.myCreationViewModel.toContentUris(activity, selectedItems). The surrounding code has moved to new homes. The window toggle now lives in utils.AppActivityContracts as updateWindow, and ObserveCreationsJob already calls it. CreationActionHandler now calls toContentUris statically on SuggestionEditViewModel. I follow the same pattern here so the two callers stay in step. The conversion needs only a context and the paths, so it should not depend on the activity's view model instance.

I import updateWindow under the alias setLoading so the existing call, setLoading(false, activity), stays untouched. That keeps this file's change small. The random 10-character identifier and the CreationActionHandler callback with kind 9 stay as they are. I still need to check that SuggestionEditViewModel exposes toContentUris on its companion, and whether it needs an import here or shares the package. A test should confirm that a selection yields one content URI per path and that loading is switched off before the pack is built.